When the delimiter field is set to a comma, opening an Instat CSV does not import the rows correctly. The import should work with any chosen delimiter, not just the semicolon, so that comma-separated files can be read and saved using that same delimiter.

The import query passes a semicolon-joined list of column names (month, year, vatn … note1, note2) to H2's csvread, together with fieldSeparator set to the user's delimiter d. CSVREAD splits that column-name string by the fieldSeparator. With a comma delimiter, the whole semicolon list therefore becomes one column name and the data columns no longer line up. The simplest fix is to keep the literal as written and replace each semicolon in it with the escaped delimiter before it goes into the query. Using the same quote-doubled form of d that fieldSeparator uses keeps a delimiter containing a single quote inside the SQL literal. For the default semicolon, the replacement changes nothing.

To pin this down, I want a test that sets delimiterName to ",". It should open a comma-separated version of LINE1, with decimal points in place of commas and commas in place of semicolons, then save. It should then check the exact cp1250 contents of out.GroupOut.csv, including the quoted fields, the empty columns and the trailing comma. That proves the delimiter is applied both when reading and when writing.